When a broadcast's request-to-join setting is open to everyone, viewers' join requests never reach the broadcaster's live-with footer. The button's badge should count pending requests, and a cancelled request should drop out, so the broadcaster can see who is asking to join.

The footer controller's constructor sets up only the injector and the user id provider. Its guests manager, which holds the guest listeners told of each request, is never created. So when a subscription event for a join request or a cancellation arrives, there is probably no manager or listener list to pass it to. The path likely fails or drops the event, and pendingRequests and the badge stay unchanged. I create a LiveWithGuestsManager in the constructor with an empty listeners list. A lazy null check at each use is the other option, but building it up front means every path sees one manager. The subscription connector and SubscriptionShape also need to deliver events, which happens elsewhere.

A test should bring the footer up through its binding and apply an EVERYONE setting. It then checks that the button is visible and publishes two REQUEST events, expecting a badge of "2". After a CANCEL for one of them, only the other id should remain in pendingRequests.